Loading locations.json is all-or-nothing past the first bad entry. If one arena entry is malformed, loading stops there. The arenas list ends up holding only the entries before the bad one, and the menu zones are never read, so they keep their old contents. A menu zone with no "dimension" likewise throws away every zone after it. Server admins editing the file by hand lose most of their configuration to one typo. A single bad arena or menu zone should be skipped and reported, and every other well-formed entry should still load.

Right now the load method wraps the whole read in one try block. Inside it, the arenas loop and the menuZones loop parse each element directly. They call getAsJsonObject and build a ResourceLocation from "dimension", then readPos for the corners and getAsBoolean for "supports2v2". Any exception from any of these escapes the loop and lands in the outer handler. The existing comments already admit the result: fields assigned earlier keep their new values, arenas stays partly filled, and the menu zones keep whatever they held before. A zone without "dimension" aborts that zone and all later ones.

The cause is simply where the exception is caught. The outer catch fits problems with the file as a whole, such as invalid JSON. It is far too coarse for per-entry problems. I want the catch to sit around each element's body, so that a failure throws away only that element.

I could validate each field up front instead, checking has("dimension"), checking isJsonObject, and so on. But the ways an entry can fail are many: a wrong type from getAsString, an invalid resource location string, a non-object element, a bad boolean, and anything readPos or normalizeZone might throw. Catching Exception per entry covers all of these without copying each parser's rules. I keep the current defaulting behaviour exactly as it is. An arena's dimension stays optional and defaults to the overworld, a missing corner still falls back to 0,80,0 for arenas and 0,0,0 for zones, and an absent flag still means false. When something is skipped, I print the offending element to System.err with a "[LanleRio]" prefix, so the admin can find it. I'm not sure yet whether the project has a proper logger I should use here; that needs a look, but stderr matches a simple mod setup.

Edge cases: a non-object element, like a bare number inside the array, now fails at getAsJsonObject and is skipped rather than fatal. The object is added to the list only on the last line of each body, after all parsing succeeds, so a half-parsed entry never gets into arenas or menuZones. The outer try still matters. If "arenas" exists but is not an array, getAsJsonArray throws before the loop and the old partial-state behaviour still applies at the top level. The comment above the try has to be updated so it no longer claims arenas stays partly filled for a bad entry. It should say instead that malformed arena and menu zone entries are skipped on their own. The inline zone comment should also say that a missing dimension skips only that zone.

Nothing else in the file needs to change. The list-clearing and save logic outside these hunks is untouched. I should still check whether callers expect menu zones to keep their old contents on failure, though that seems unlikely to be relied upon.

A test should write a locations.json with three arenas, the middle one malformed, for example with a non-string dimension or an invalid resource location. It should then assert that the other two load in order. It should do the same for menuZones with a middle zone missing "dimension", and check that both neighbours load and are normalized. A mixed file with a bad arena should prove the menu zones still load, which is the main regression the old code had. A bare number inside the arenas array should also be covered.